Patch bundles can only declare bytecode patches today, so a patch cannot rename an app, change its manifest, or edit strings, layouts or other resource files. Bundle authors need a way to declare resource patches with `resourcePatch { … }`. The same builder steps (compatibility, dependencies, options, execute, finalize) should work there as for bytecode patches. Inside such a patch they need to open a resource XML document such as `res/values/strings.xml` with `document(…)`, or get a decoded resource file with `get(…)`. The changes must end up in the patched APK.

Right now this file knows only one kind of patch. `BytecodePatch` extends the generic `Patch<C>` with `BytecodePatchContext`. `BytecodePatchContext` is the only implementation of the sealed `PatchContext` I have to care about. `BytecodePatchBuilder` keeps everything a declaration collects in private fields: dependencies, compatible packages, installer types, ABIs, options, and the execute and finalize blocks. Its `execute` and `finalize` are typed to `BytecodePatchContext`. The base `Patch<C>` is already generic over its context, so the missing pieces are a resource patch type, a context for it, and a way to build one.

The obvious shortcut is to copy `BytecodePatchBuilder` into a resource version. I'd rather not. Every builder step except `build()` is identical, and two copies would drift the first time one gains a step. So I'll turn the shared part into a sealed `PatchBuilder<C : PatchContext>`. Its fields become protected so each subclass's `build()` can read them, and `execute` and `finalize` take `C.() -> Unit`. `BytecodePatchBuilder` then shrinks to a subclass with an internal constructor and `build()`. `bytecodePatch(...)` keeps its signature, and `execute` and `finalize` are still reachable on `BytecodePatchBuilder`, now inherited. Sealed fits because `PatchContext` is sealed too, and outside code should not invent new builder kinds. `ResourcePatchBuilder` and `resourcePatch(...)` mirror the bytecode pair, with the same defaults: no name, no description, `use = true`.

`ResourcePatchContext` should not hold decoded resources up front. Decoding everything costs time even when a patch touches one string. The `ArsclibResourceCoder` in the coder package already decodes on request and tracks what changed. So the context takes the package name and the coder through an internal constructor, and patches cannot build one themselves.

The context offers two things. `document(path, resourcePackage)` returns a `ResourceXml` from `coder.openDocument`; closing it keeps the edits. `get(path, resourcePackage)` is an operator, so `this["res/raw/x"]` reads naturally, and returns the decoded `File` via `coder.fileOf(..., copy = true)`. A `resourcePackage` of null means the app's own package. A missing document, or a path that belongs to no resource package, should surface as `PatchException`, which I'll state in the KDoc. Changes to a returned file, and a new file written at that path, should go into the APK. The coder decides that from its snapshots, so this file only needs to promise it.

Beyond this file, `Session` has to build a `ResourcePatchContext` only when some patch needs resources. It has to hand each patch the matching context when it executes, and encode the coder's edits back into the APK before writing it out. Whatever loads patches from a bundle probably needs a look too, so it accepts `ResourcePatch` and not only `BytecodePatch`. The `aaptPath` parameter's doc in `Session` should stop calling it unused.

For tests, the sample bundle should gain a resource patch that renames the app through `res/values/strings.xml` with an option for the name, and sets a version name in the manifest. A test should patch the sample APK and check that both changes appear in the output. It should also confirm that the existing bytecode patches still build and run through the narrowed `BytecodePatchBuilder`. Another test should check that opening a document that does not exist fails the patch with `PatchException`.